Choosing the photo frame widget in edit mode does nothing useful today. The frame chooser never leads to a new widget on the page, so a user who picks a frame, chooses a photo and crops it ends up with nothing placed. The frame widget should appear on the workspace once its cropped, framed photo is saved, and it should show that photo.

Right now the crop screen's done handler saves the masked photo, points the widget's frame entry at the file, broadcasts ACTION_SHOW_RAHMEN_UPDATE_EVENT so the frame widgets refresh, and finishes with RESULT_OK. When edit mode starts the chooser for widget 8087 with a freshly allocated widget_id, no widget exists yet, so refreshing does nothing and nothing gets placed. DispatchReceiver kinds 13 and 15 apparently wait for a frame-chosen broadcast keyed by that id, so I send ACTION_SELECT_RAHMEN_TO_PHOTO with widget_id, limited to our package, right before the update broadcast. The update broadcast stays last so the placed widget picks up the new image. Reusing the update action as the placement signal would blur two meanings, so I keep a separate action.

Elsewhere, edit mode starts SelectRahmenActivity instead of adding the widget directly, and the chooser stores nothing when widget_id is 0. Tests should check that no 8087 view is on the page after the click, that one appears after cropping, and that it shows the saved bitmap. A chooser opened without a widget should finish after the photo is picked and start nothing.